The chat's doodle message row cannot work as it stands. Its view holder builds a doodle player from a type that is defined nowhere in the project, and it hooks that player and the doodle layout together through two callback classes that are also undefined. So the row does not compile, and a doodle message cannot replay its strokes.

The row should play doodles the same way the chat's other doodle row already does. Parsed doodle data should be drawn on the layout, and the layout's requests for data should be answered by the player. Doodle messages in the conversation would then render and replay again.

Today the holder's constructor creates a `DoodleManager` from the item view's context and the thumbnail size it reads from a dimension resource. It stores that object in the public `doodlePlayer` field. It then sets the manager's `listener` field to `new DoodleCallbackLambda(this, 6)` and gives the layout `new DoodleListenerLambda(this, 1)`. None of these three types exists in the project, so the holder cannot be built. The numeric arguments also say nothing about what either callback was supposed to do.

The project already has a doodle player: `DoodleDelegate`. Its constructor takes the same context and size, it takes a `DoodleDelegate.Callback`, and it offers `setDoodleData`, `getDoodleData`, `parseDoodleData` and `callbackDoodleData`. `DoodleLayout` accepts a `DoodleListenerAdapter`. The chat's other doodle row, `DoodleMessageHolder`, wires these two together in `initDoodle`. I will follow that wiring instead of inventing a new manager class. Writing a fresh `DoodleManager` would duplicate `DoodleDelegate` and drift from how the other row behaves. The `doodlePlayer` field therefore becomes a `DoodleDelegate`.

In the delegate's callback, each drawing event goes to the matching layout method with `false` as the second argument: brush, plain action, object and object delete. A clean goes to `onDoodleCleanAction`. The `false` probably marks the action as coming from playback rather than from the user, which fits a read-only message row; I should confirm that against `DoodleMessageHolder`. Undo and redo do nothing, because nobody edits a doodle inside a chat bubble.

On the layout side, the adapter answers the delegate-data hooks. `onDelegateSetData` stores data into the delegate, `onDelegateGetData` returns the delegate's data, and `onDelegateParseData` parses the doodle string and version and hands the result to `callbackDoodleData`. That last call is what loops the parsed strokes back through the callback and onto the layout. Both listeners are anonymous classes: the layout listener captures the local `doodleManager`, and the callback uses the final `doodleLayout` field. That works because the local is assigned once.

Beyond the constructor, I need the `DoodleData`, `DoodleDelegate`, `DoodleDelegateData` and `DoodleListenerAdapter` imports. The existing moves-play listener that swaps the thumbnail for the layout stays as it is. Any code elsewhere in the holder or its binding paths that calls methods on `doodlePlayer` expecting the old type still needs a look. Each such call must map onto something `DoodleDelegate` actually offers, such as `setDoodleData` or `parseDoodleData`.

A test should check several things:
- A parse request from the layout ends in the layout's `onDoodleAction` or `onDoodleBrushAction` being called with `false`.
- Data set through the layout listener comes back unchanged from `onDelegateGetData`.
- A clean from the delegate clears the layout.
- Undo and redo callbacks leave the layout untouched.
- The holder can be constructed without failing.